In reading mode, tapping the bookmark button on a post flips the icon, but the post probably never ends up in the reader's bookmarks. The bookmark update reads the signed-in handle from the local database, and the click handler runs it on the main thread, where that read is probably not allowed to happen. Tapping bookmark should save the post to the user's bookmarks. There should also be coverage proving that bookmarking works and that reporting a post sends the reason the user picked.

In GeneralReadingFragment, the actionBookmark click listener calls feedViewModel.contentRepository.updateContent(contentType.id, contentId) directly and then calls actionBookmark.showNext(). updateContent looks up the signed-in handle from the database, and the listener runs on the main thread. I expect that lookup fails or gets rejected there, so the icon changes while the bookmark is never stored. The fix is to move only the repository call off the main thread. I launch it in viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so it is cancelled when the view goes away. showNext() stays on the main thread, since it touches the view. I keep that toggle immediate instead of waiting for the result, so the button still responds at once, the same as before. I also leave a comment explaining why the dispatcher is there.

I add a test in ReadingTest, aPostIsBookmarkedAndReportedWithTheChosenReason. It publishes "Rain" and opens it. It waits for the appreciation count to read "0", which shows the post's properties row is stored locally, as the bookmark update needs. It then clicks bookmark, polls GetUserBookMarksQuery until the list is not empty, and checks that it holds exactly that title.

The same test covers reporting. It triggers menu_item_report, picks the second item in the dialog, confirms, and checks through reflection on the stub backend's store that one report arrives labelled "harassment". I have to check that the item at that position really maps to that label.